The search result screen test only checks that the first page of results appears, 10 rows. Loading more results by pulling up from the bottom of the list is never exercised, so a broken next-page load would go unnoticed. The test should cover it.

Right now the test in SearchResultActivityTest builds the activity with empty key and source extras and waits for 10 rows in the PullToRefreshListView. Then it goes straight on to choosing a start address. Nothing drives the list's load-more path, so the paging request and the appending of rows are untested. The fix is to pull from the end right after the first page lands, using PullToRefreshBase.Mode.PULL_FROM_END, then wait for the row count to grow to 12.

I'm using the existing `pull` and `waitRows` helpers on the list itself. That keeps the new step like the rest of the test. Other tests in the project call `pull` with a different argument list, so I still need to check that a list-taking form exists or add one. The count of 12 should match what the stubbed second page probably returns. The check needs to confirm that the new rows are appended to the first page and do not replace it. It also has to happen before the address filter runs, so that the filter's own reload does not hide a failure in the load-more step.